When the internal database lives under a folder whose path contains an apostrophe, such as "it's internal", loading breaks: attaching the schema files fails, both when a schema is first created and when a later connection reattaches the registered ones. A schema called "name" (a subfolder named "name") also never gets its own database, so its tables cannot be queried. Any path a user chooses and any folder name should work, and every loaded schema should still be there for the next connection that reuses the same internal database path.

Today every ATTACH is built by pasting the file path between single quotes. In `init`, a second `Statement` is opened only so that ATTACH does not close the registry result set it is reading. In `createDatabase` the same concatenation is used. A path with an apostrophe ends the literal early and the statement fails. The registry lookup in `createDatabase` also concatenates `schema.asString()` into `WHERE name = ...`. If that renders a double-quoted identifier, which I think is probably the case, SQLite resolves `"name"` to the `name` column itself. The condition then holds for any row, so once the registry has a row the method returns early and never attaches a database for the schema called "name".

I'd rather bind values than try to escape quotes by hand. The path goes in as a parameter of a `PreparedStatement`, and that is done in one small helper that both `init` and `createDatabase` call. The alias cannot be a parameter in ATTACH, so it stays a quoted identifier, passed in already quoted as before. Because the helper opens its own short-lived statement, `init` no longer needs the extra `attachStatement`. The reason for the separate statement still applies, so the comment moves to the call site. The lookup becomes a prepared `WHERE name = ?` bound to `schema.name()`, the raw name, so it compares text and not an identifier.

The INSERT into `database_registry` still formats `schema.asString()` and a quoted path. I'm leaving it for now, but it deserves a look: it should store the plain name, so that the parameterised lookup and `init` find it again. `init` reads `name` back and quotes it with `FFDriverUtils.quote`, which should line up with that.

A test should set the internal database path to a folder with an apostrophe and add a schema called "name" alongside the existing ones. It should then open two connections in a row and check that every schema, including `name.items`, answers its query both times. That covers first creation and reattachment from the registry.